The scheduler and disposable classes in this package use homegrown types, such as DownloadDisposable, RunnableHolder and FunctionUtils, instead of RxJava 2's own. Because of that they don't plug into RxJava's schedulers, observers or helpers without adapting. They should be written directly against RxJava 2's Disposable and scheduler contracts so they work with the library as-is.

RunnableDisposable is an AtomicReference holding a Future. It keeps two sentinel FutureTasks, FINISHED and DISPOSED, each wrapping FunctionUtils.EMPTY_RUNNABLE, and it implements our DownloadDisposable and RunnableHolder. The rest of the package is moving to io.reactivex types: Disposable, DisposableHelper, Scheduler.scheduleDirect, SingleObserver and Action. This class would then be the one place still exposing the old interfaces, so anything scheduled through it could not be handed back as a plain Disposable.

I'll have it implement Disposable and SchedulerRunnableIntrospection. The latter is RxJava's equivalent of "holds the wrapped runnable", which is what RunnableHolder probably meant, and it lets RxJavaPlugins hooks reach the underlying runnable. The sentinels will use Functions.EMPTY_RUNNABLE. They only need to be distinct no-op tasks, so their behaviour does not change. I still need to check that the method names match. Disposable wants dispose() and isDisposed(). SchedulerRunnableIntrospection wants getWrappedRunnable(), which the old RunnableHolder method may not have been called. I also need to confirm the subclasses still compile. A test should check that dispose before and after the task runs still leaves DISPOSED or FINISHED in the reference, and that getWrappedRunnable returns the original runnable.